Starting a level's ambience loop can leave the previous loop playing, unless every caller remembers to stop it first. Ambience should always switch cleanly. Also, freeing the game music only stops it and keeps the music object alive, so its resources leak.

Right now playAmbience just reassigns FX_AMBIENCE based on myWorld.SpriteSet. If a loop is already playing, the old Sound keeps going underneath the new one. The only guard is callers such as myCanvas calling Audio.stopAmbience() beforehand. I'll have playAmbience itself stop FX_AMBIENCE when it is non-null, so callers can't forget, and drop the redundant stopAmbience call in myCanvas. One edge case: when SpriteSet is outside 1–8, the earlier ambience is kept. With the stop placed first, that kept loop is stopped too. Whether it gets started again afterward still needs a look further down the method, which isn't covered here. I'll note that playAmbience stops the previous loop in its doc comment.

freeMusic only calls stopBackgroundMusic, so myGameMusic stays allocated. I'll dispose it when it is non-null and then set it to null, so that a second free does nothing harmful. A test could check that a second playAmbience leaves only one loop running and that freeMusic leaves myGameMusic null.